The views and adapters still cast every findViewById result explicitly, for example (TextView) and (XRecyclerView). Since findViewById is generic, these casts are redundant. They also trigger lint and compiler warnings and clutter initView. Remove them across the project without changing behavior.

In ForRentFragment.initView I build the mTabs array by casting each of the four findViewById results to TextView. mNoData gets a RelativeLayout cast and mXrvHouseList an XRecyclerView cast. mFilterPanel is already assigned without a cast. With the generic findViewById signature the type is inferred from the target, whether that is an assignment target or an array initializer element of a TextView[]. So dropping the casts keeps the same runtime behavior. A wrong view type would still fail with a ClassCastException at that point, just from an implicit cast.

The same cleanup belongs in the other fragments, BaseTabActivity and the adapter ViewHolders. While I'm there I'll also drop casts on GsonUtils.toObject, which is probably generic as well; that still needs a look. I'll give the raw Map from HttpHelper.getParamMap type arguments, and stop wrapping isLook in Boolean.valueOf, since it is used as a boolean directly. There is no new behavior to test. A clean build with fewer warnings and the screens inflating as before are what matter.